In the fifty-sound tip list, the second and third columns sometimes show the accent colour on row 0 after scrolling. Row 0 should never be highlighted. When a recycled row is rebound, its text colour has to go back to the layout's normal colour unless that row really calls for the accent. That way the highlighting stays correct however the list is scrolled.

In convert, FiftySoundTipAdapter4 sets the three texts. Only when adapterPosition is not 0 does it attach click listeners and possibly call setTextColor with colorAccent on tv_2 and tv_3. Nothing ever resets those colours. A view holder that was tinted at another position keeps the accent when it is reused for row 0, or for any row whose branch doesn't tint. That is the classic RecyclerView recycling leak. I could hardcode a reset colour, but that would duplicate whatever the layout declares and could drift from it. Instead, the first time each TextView is bound, I save its original textColors ColorStateList in the view's tag. On every later bind I restore from that tag, before the conditional accent logic runs. The first bind has nothing to restore because the view is fresh.

The tag approach assumes nothing else uses the tag on tv_2 or tv_3. That still needs a quick check in the layout and the library. Click listeners set on earlier binds may also persist on row 0; I should look at whether that matters separately. A test should bind a holder at a highlighted position, rebind it at position 0, and assert the layout's original colour is back.